In MovieMoreActivity.initData, the code copies mDataBinding into a local variable and casts it to AbstractMoreListBinding before touching the title and the refresh layout. The activity already extends BaseAc<AbstractMoreListBinding>, so the cast adds noise and would hide a type mismatch if the generic parameter ever changed. The screen should use the typed binding field directly and behave exactly as it does now.

Today initData returns early when url is empty. Otherwise it casts mDataBinding to AbstractMoreListBinding, sets tvMovieMoreTitle to title, calls getData, and attaches a ClassicsHeader, a ClassicsFooter and an OnRefreshLoadMoreListener to refreshMore. On load more the listener increments page, fetches, and calls finishLoadMore(refreshTime). On refresh it resets page to 1, fetches, and calls finishRefresh(refreshTime). BaseAc is parameterised with AbstractMoreListBinding, so mDataBinding is probably already typed as that binding and the cast is redundant. I'll check BaseAc's field declaration to confirm. I'm doing the same cleanup in MovieDetailsActivity, where several methods repeat the cast, and I'm inlining a single-use Handler local in MoviePlayActivity.

The simplest fix is to reference mDataBinding directly everywhere, including inside the anonymous listener. I considered keeping a local variable but dropping the cast. That still leaves two names for one object. The listener reads the field when it runs rather than capturing a local, which is fine as long as mDataBinding isn't reassigned after initData. I'll check that too. Call order and the page handling should stay exactly the same. A test should confirm that the title is set, that refresh resets page to 1, and that load-more advances it before fetching.